The view binding for the pay-someone ATM fragment does nothing when it is unbound. After the fragment's view is torn down, the fragment still holds every bound view field. The click listeners on the from-account, continue and contacts buttons also stay attached and keep pointing back at the fragment. This keeps the whole old view hierarchy alive and lets stale views fire handlers after teardown. What I want is for unbinding to release everything the binding set up: each bound field cleared and each click listener removed. Calling unbind more than once should be harmless.

Right now the constructor resolves a set of required views from the source view and writes them into fields on the fragment. These include mClickToSelectTopupNetwork, mEditTextMobileNumber, the information box, the amount buttons and labels, mBtnFromAccount, mBtnContinue and mContainerRoot. It also attaches DebouncingOnClickListener instances to three views: buttonSelectFromAccount, buttonContinue and contactsButton. The unbind() method is empty. The binding keeps no reference to the target or to those three views, so unbind could not undo anything even if it tried.

That is the cause of the problem. A fragment usually outlives its view. If unbind does nothing, the fragment's fields keep the detached views reachable, along with the views' context and parent chain. The anonymous listeners are inner classes that capture the target, so a click on a stale view can still call fragment methods after the view is gone. The work that is missing is the teardown half of a binding whose setup half already exists.

To fix it, the binding first has to remember what it touched. I'll store the target in a field during construction. I'll also keep one field per view that got a listener, assigned right after each findRequiredView call, because the local variable `view` is reused three times. The contacts button matters most here. It has no field on the fragment, only a click handler, so the binding's own reference is the only way back to it. I could instead clear the listeners through the fragment fields, such as mBtnFromAccount, but that fails for the contacts button. It also depends on the order in which fields are nulled. Keeping separate references is more uniform.

In unbind I'll copy this.target into a local and return early if it is null, then set this.target to null. That makes a second unbind call a no-op. Without the guard, the second call would throw, because the view fields are already null by then. Next I'll null every field the constructor assigned on the target. That list needs checking against the constructor body. Part of the constructor falls between the listener setups and the early field assignments, and fields such as mProgressBar, btnAmount20Euro, mPageOneLayout, mPageTwoLayout, mTextViewErrorMobileNumber and mTvFooterButton all need clearing if they are bound there. Last, for each of the three stored views I'll call setOnClickListener(null) and then drop the reference.

Nothing outside this class has to change. The fragment presumably already calls unbind on the Unbinder it gets back when its view is destroyed. That is worth a quick look, because if it doesn't, this work has no effect. One more check: the stored views are only assigned after findRequiredView succeeds, and a failed required lookup throws out of the constructor. So every view field is non-null whenever a constructed binding reaches unbind, and no null check is needed on them.

A test should construct the binding against a layout that contains all the required ids, then call unbind. It should then assert that every bound field on the fragment is null and that the three buttons no longer have click listeners, which can be checked with hasOnClickListeners where that is available. It should also call unbind a second time and expect no exception. A clicked view after unbind should not reach fromAccountClicked, onContinueButtonClicked or onContactsButtonClicked.